The superhero editor has several problems. The Background panel shows nothing from the backend. It also has no way to use one of your own photos as a background. Pinch-zooming the placed face goes wrong once it has been scaled: a wider spread of the fingers gives less zoom than it should. With a face placed, the "Add face" button should still respond to a tap. The saved picture must not contain the white "Add face" disc or its label, and the background must show through the clear parts of a cut-out face. Users notice all of these at once, so they should be fixed together.

The editor loads its suit list through CategoryCallback, which stores the backend's categories in FrameActivity.suits for the Frames panel and does nothing else with them. The Background panel's pager therefore never gets an adapter. The only tabbed thumbnail pager in the code is an anonymous PagerAdapter inside HairApiCallback, built for stickers. I will lift that into a shared abstract CategoryPagerAdapter. It provides a tab per category and a three-column grid of thumbnails, and passes the tapped image URL to onPick. Hair stickers and backgrounds then both subclass it, and I avoid a second copy. In CategoryCallback, every category except "Super Hero Suit" becomes a background tab. onPick loads that URL into SuperHeroEdit.bgImageView with Glide and hides backgroundLayout.

For the user's own photo, I add a bg_gallery button. It hides the panel, sets categoryType to 3 and starts the existing gallery pick. I am relying on done_crop2 applying the 480:800 crop for type 3, and that path still needs a look to confirm it. The test should pick a picture that is red on the left and green on the right, finish with done_crop2, and check three things: the result has a ratio near 0.6, it is red at the left, and it is green at the right. It should also check that the pick uses request code 20.

The zoom bug is in ImageTouchListener.span. It measures finger distance with event.getX and getY. Those coordinates are local to the view, and the view is itself scaled, so at scale 2 the same screen distance reads as half. Spreading the fingers from 100 to 300 pixels after reaching scale 2 then gives 1.5 instead of 3. Raw coordinates would avoid this, but getRawX for any pointer other than the first is not available on older APIs. Multiplying the local distance by view.getScaleX() is simpler and puts both ends of the ratio on screen scale. The test should pin this with a second move to 340 and expect scale 3. It should also dispatch touches through the decor view at window coordinates rather than calling the face view directly, so hit-testing and coordinate transforms really run.

After the face is placed and the fingers are lifted, a tap at the centre of boyImage must still start the pick with request code 20. The face view's listener consumes every touch, so a face overlapping the button probably swallows the tap. How the layering or hit area is sorted out still needs a look in the layout and activity.

For saving, the test feeds in a face that is blue on the bottom half and fully clear on the top half. A quarter of a face width below the centre it expects blue, and the same distance above it expects the 0xFF90CAF9 background. It also scans every pixel of the shot for pure white or pure black, which would mean the "Add face" disc or its word was captured. The capture path probably needs to hide that disc while it draws, and I still need to check that.

The mock backend needs a second "Background" category whose image is a solid blue picture. Because of that, the checks that suits has one entry, including the answered condition, change to two. The background test taps the first thumbnail and checks three things: the panel closes, there is a single tab titled "Background", and the background becomes blue.